The message screen builds its Volley requests with a bare integer for the HTTP method (the literal 1 in the announcement list, system message list and mark-all-read calls). A reader has to know that 1 means POST, and that makes these calls easy to misread or get wrong when they are edited. The page size of 20 is private to the fragment, so the scroll logic that decides when to load more pages repeats the literal 20 on its own. The goal is for these calls to read plainly and for the page size to be defined in one place, with network behaviour unchanged.

In MessageFragment, loadPage builds an ObjectRequest for AnnouncementListTO or SystemMessageListTO, and markAllRead builds a StringRequest. All three pass 1 as the method argument. In Volley that value is Request.Method.POST, so naming the constant changes nothing on the wire. It only makes the intent readable. The fragment needs to import com.android.volley.Request for this. The login path's send helper uses the same literal 1, so I am fixing it at the same time to keep things consistent. Other uses of the literal elsewhere in the project still need a look.

The page size is the other duplication. PAGE_SIZE is private and set to 20. It is passed to getAnnouncementListUri. LoadMoreScrollListener checks whether the loaded list is at least 20 long before it asks for the next page, and it hard-codes that 20. If someone changed one value and not the other, load-more would fire too early or never. I am making PAGE_SIZE package-private so the listener, which sits in the same package, can reference fragment.PAGE_SIZE directly. I considered adding a getter, but the listener already reads package-private fields on the fragment such as currentPage and lastLoadedPage, so a plain field fits the style around it.

Nearby code has the same problem with magic numbers: handler message codes, toast duration and gravity, and view visibility. Replacing those with named constants follows the same idea. A test should pin down three things. All three message requests still go out as POST. The announcement URI still gets a page size of 20. The scroll listener still requests the next page once the list size is at least that page size, and not before.